In the "my organizations" list, a failed load-more leaves paging out of step. The next pull-up then asks for the page after the one that never arrived, so rows are silently skipped. After any failed request, the next request should ask for that same missing page again.

The activity keeps a single `pageNumber` that is probably changed before each request is sent, advanced for load-more and reset for refresh. The success callback appends to `list` and refreshes the adapter. The fail callback only finishes the refresh and load-more spinners and shows a toast. It never touches `pageNumber`, so after a failed load-more the counter already points past a page that was never shown, and the next pull-up skips it for good.

The simplest-looking fix is to decrement `pageNumber` on failure. But the same fail handler serves refresh, where the counter was probably reset rather than incremented, so decrementing would be wrong there. Instead I record the last page that actually arrived in a new field, `loadedPage`, set from `pageNumber` in the success handler. In the fail handler I restore `pageNumber` from it. Before anything succeeds, `loadedPage` is 0, so retrying should start again from the first page; I still need to check how refresh and load-more compute the page they request. A test should fail a load-more, trigger another one, and assert that it requests the same page number and that no rows are missing.